The test base classes each carry their own copy of two helpers. One sends a raw API request as a given athlete. The other collects the visible texts under a view. FeedTestBase, DetailTestBase and SegmentViewTest each have their own name and signature for these. The feed version throws away the response body and does not close its output stream. These helpers should live once in the shared test base, with one name and one signature. Then every test suite can post as another athlete and read back the answer, or read the texts of a fragment, without copying code.

Today AppTestBase offers texts(Activity), which walks the decor view. DetailTestBase adds texts(View) with its own private collect walker, plus call(), which returns the response body. FeedTestBase has as(), which returns void and writes the JSON without closing the output stream. SegmentViewTest uses a helper named shown for the same job as texts. The helpers have drifted apart, and each suite has its own. I'll move one version of each into AppTestBase. The HTTP helper will be named as, since it reads as "do this as athlete N". It returns the body as a String so detail tests can parse it, and feed tests can simply ignore it. It closes the output stream with try-with-resources. texts(View) becomes the general overload, and texts(Activity) delegates to it with the decor view. That way the existing recursive texts(View, StringBuilder) walker is reused instead of DetailTestBase's duplicate collect.

Other code has to change too. Drop the duplicate helpers and their now unused imports from DetailTestBase and FeedTestBase. Rename the call sites in DetailEditTest and DetailHeartRateZonesTest from call to as. In SegmentViewTest, replace shown with texts and remove its TextView import. SegmentViewTest's own shown helper probably goes too, which still needs a look. I should also check that the base walker skips views that are not VISIBLE and empty TextViews, the way collect did, so the bracketed output stays the same. The existing feed, detail and segment tests pin this down: they must still pass, unchanged except for the names.